Names in Reporter mislead. The field holding a Registry is called `entries`, and "logger" is used both for the method that builds the summary text and for an unrelated static accessor. Readers can't tell what each member does. The names should say what they are.

Reporter keeps a Registry in a field named `entries`. Its `logger()` method returns the entry list's size plus " total; " plus the list's toString, and `call()` delegates to it. A static `logger(Reporter)` simply returns its argument. Nothing here logs anything, and the same name on an instance method and a static method makes call sites like `Reporter.logger(logger)` in Summary very hard to read. Across the package, "logger" and "entries" appear to be reused as generic names with no relation to their meaning. Registry, for example, has an int field called `entries` that sits next to `entryList`.

I'll rename the field and constructor parameter to `registry`, the text builder to `getText`, and the static identity accessor to `of`. I'm renaming rather than removing `of`, because Summary calls it and changing that is out of scope. The other users must change in step: Summary's field, its calls, and its own `logger()`→`getText()`, plus any other caller of these names. Behaviour is unchanged, so a test only needs to pin that `call()` still returns the same "N total; [...]" string.